The view setup in DMAOptionUserCenterActivity and the related SDK activities is full of redundant casts on findViewById results. They add noise and make the code look dated. The calls should be cleaned up so the code is easier to read, with no change in behaviour.

In DMAOptionUserCenterActivity.initViews, every lookup is cast explicitly. That covers the two CheckBox fields for the ad and user-data options and the continue Button. Since findViewById has been generic for a long time, the target type is inferred from the assignment and the casts add nothing. I drop them. Everything else stays as it is: the null checks, the preference reads under "SDK_DMA_OPTION" with a default of true, and the click listener wiring.

I could add a typed helper or switch to view binding, but that is more churn than a readability pass justifies. Inference gives the same runtime check, so a wrong view type still fails at the assignment. DMAOptionActivity has the identical block and gets the same treatment. The same goes for CheckActivity, AgreementActivity and EmailCodeLoginActivity, which also carry redundant CharSequence, Context and presenter casts. No new tests are needed. Existing UI tests should still see the checkboxes start from the stored preferences and the continue button work.